The image preview pager calls Glide and PhotoView through single-letter methods like a(), b() and h() that are unclear and don't match either library's documented API. The adapter should use the libraries' real, readable calls. Pages should show the default picture while loading and on failure, and tapping a photo should close the preview.

Right now createPage builds a PhotoView and chains .a(R.drawable.default_pic).b(R.drawable.default_pic).h() on the Glide request. The tap listener overrides a(View, float, float) and a(). These names are unclear and probably don't resolve against Glide's RequestBuilder or PhotoViewAttacher.OnPhotoTapListener, so the @Override methods likely don't compile. Even if they did, the tap-to-close behaviour would not be reliably wired. The other call sites suggest the intent: the first drawable is the placeholder, the second is the error image, and h() is most likely dontAnimate. That matches how the sibling PreviewViewAdapter chains the same call. The listener methods should be onPhotoTap and onOutsidePhotoTap.

I'm mapping each call to its documented name rather than rewriting the load logic. Everything else stays as it is: the page is added to the container before it's returned, the context is cast to BaseActivity, and finish is followed by overridePendingTransition with back_enter and back_exit. The same renaming is needed wherever these libraries are used: PreviewViewAdapter, ZoomMediaUtil, GlideImageLoader and the list adapters. A test should check that tapping a photo finishes the activity, and that a failed URL leaves default_pic shown.